The ThinkingData tracker depends on several unrelated helpers to do its own work. It reads its user-property and device-info key lists from a chat message database helper, and it posts each event through a numbered generic runnable. It reaches the main-thread scheduler through an unclear wrapper, and it passes the conversation source through a numbered mapper before filtering login events. This couples analytics to chat storage and to opaque dispatch classes, which makes the tracker hard to read and change. The tracker should own its key lists and express this logic directly, with no change to behaviour.

Today `initialize()` fills `sdkPropertyKeys` from `ChatMessageHelper.userPropertyKeys` and `biPropertyKeys` from `ChatMessageHelper.deviceInfoKeys`. It has to do this before `collectDefaultProperties`, because `putProperty` routes each key by those lists. The track path posts `new EventRunnable(5, this, event, jSONObject)` to `mainHandler`. The login subscription wraps `ConversationService.getInstance().source()`, typed as a `qi.EventSource`, in `map(new SourceEventMapper(10))` and then filters for `FirstLogin` and `Logout`. Each of these leans on a class whose meaning comes from a magic integer or from an unrelated package. A reader can't tell from this file what is sent or when.

I plan to move the two key arrays into the tracker as public constants and document them. The first holds the keys also sent as super properties. The second holds the keys sent only through user_setOnce, so they keep their first value. I keep them public because other code may read the lists. Those call sites probably referenced `ChatMessageHelper` and need a look. The arrays must hold the same entries in the same order as before: device_id, android_id, platform, channel, version_name, version_code, Language, current_country, gender and is_vip in the first, and first_channel, first_use_time, first_installer and first_branch in the second. `putProperty` routing depends on exact string matches, so case matters. "Language" is capitalised.

The runnable becomes a lambda calling `sdk.track(event, jSONObject)` on the main handler. That keeps the ordering guarantee the comment describes. I have to confirm that dispatch case 5 of `EventRunnable` really only calls `sdk.track`. If it did more, such as a null check on `sdk`, that belongs in the lambda too. `jSONObject` and `event` must be effectively final for the capture. For the source, I'll use the `Observable` that `ConversationService.source()` returns and drop the mapper. That only works if `source()` returns an `Observable` emitting `LoginEvent` values directly, and if `SourceEventMapper(10)` was an identity or type adaptation. Both need checking in `ConversationService`, which probably changes alongside this. The scheduler import moves to `io.reactivex.android.schedulers.AndroidSchedulers`, so the RxAndroid dependency has to be on the classpath.

Tests should pin three things. First, after `initialize()`, `sdkPropertyKeys` and `biPropertyKeys` hold exactly the listed keys. Second, a key from the second list goes through setOnce and not into super properties. Third, tracked events reach `sdk.track` in call order on the main looper. The login callback should still fire for `FirstLogin` and `Logout` and for no other event.